Calling NewUnitFragment_.builder() refers to a separate builder type named NewUnitFragment_$FragmentBuilder_. That type should live inside the fragment class itself, so callers can write NewUnitFragment_.builder().build() and get a working NewUnitFragment that carries an argument bundle.

Right now builder() constructs and returns NewUnitFragment_$FragmentBuilder_ through a package-level constructor that takes a byte. That name with a dollar sign is unclear, and it pulls in a top-level type that the rest of the code has to resolve. I want the builder to be a public static nested class, FragmentBuilder_, inside NewUnitFragment_. I keep the byte-taking constructor so builder()'s call shape stays the same, and have it delegate to a private no-arg constructor. build() creates a NewUnitFragment_, attaches an args Bundle, and returns it typed as NewUnitFragment.

The edge case is that args starts empty and nothing in the builder writes ARG_SECTION_NUMBER. So setupViews would probably read 0 unless a caller adds it. I note that in a comment rather than invent a setter whose key type I would have to guess. I still need to check whether the old $-named builder file is deleted or still referenced anywhere. A test should confirm that build() returns a NewUnitFragment_ whose getArguments() is non-null and empty.